Several UI tests repeat the same steps inline. They turn on Settings' Bottom Menu the same way, and they pick an activity type through the "Tap to Select Activity..." picker the same way. Helpers for UIID lookup and pickers are also available only to appointments tests. I want those shared steps available to every test, so each test reads as its scenario and a UI change only needs one fix.

Right now this test presses "Settings" and toggles the second child under "Bottom Menu" itself. It also casts "Tap to Select Activity..." to the picker class k, sets the type with b() and presses it, so it has to import k. Both sequences appear in LocationTrackingTest; the picker steps also appear in HomeTest and ActivityAlertSettingsTest, and the Bottom Menu steps in RunningActivityTest. AppointmentsTestBase already has a bottomMenuOn, a UIID lookup and a pickers walker, but tests that extend AppTestBase directly cannot use them. So I'll move these helpers into AppTestBase. I'll add pickType and bottomMenuOn there, move pickers, and turn withUiid into byUiid.

I don't want yet another recursive walker beside first(), which already walks the component tree for a Class. So I'll have first() take a Predicate and build both the class lookup and the UIID lookup on it. Callers of the old no-argument pickers() need to pass current() now, and that includes RunningActivityTest. Any remaining callers of withUiid probably need renaming; I still need to check for them. After the change this test has no use for k, so its import goes. Behavior stays the same: the test should still end up on a BillingCodeForm titled like the activity type.